The form-body branch of the request-signing interceptor is hard to read. The FormBody variable is called `fromBody`, and the comments use unclear placeholders like `a(i)` and `b(i)` in place of field names and values. The matching code in the HTTP client factory calls a FormBody `multipartBody`. I want names and comments that say what they mean, so the next reader can follow how the sign string is built. Behaviour must not change.

In RetrofitFactory, when the original body is a FormBody, the code casts it to a local named `fromBody`. It puts each encodedName/encodedValue pair into a HashMap and adds each name to a key list. It sorts the keys with case-sensitive String.compareTo, appends the mapped values in that order, then URL-decodes the result and hashes it with the key and timestamp. The comments describe this, but they talk about `a(i)` and `b(i)`, which don't match any identifier, and they repeat the `fromBody` typo. I'll rename the local to `formBody`, drop the redundant parentheses around the cast, and rewrite the comments in terms of names and values. That includes the note that a repeated name keeps only its last value in the map but appears twice in the key list, so that value is appended twice, and the worked example. I'm only documenting that behaviour here, not changing it.

The same pattern in HttpClientFactory names its FormBody `multipartBody`, which clashes in meaning with the multipart branch just above it. I'll rename that to `formBody` too. While I'm there, I'll return chain.proceed directly instead of going through the `proceed` local. This is purely a rename and comment cleanup, so no new test is needed. Any existing sign tests should still produce identical signatures for sorted, mixed-case and duplicate-name form fields.